On devices running Android versions below 7.0, tapping the agreement link on the read-only privacy page does nothing special. The page never records the user's denial and never goes on to the main screen. It should behave the same as on newer devices, so older phones are not left stuck.

The WebViewClient in OnlyReadActivity only overrides the shouldOverrideUrlLoading variant that takes a WebResourceRequest. That variant handles the LAUNCH_AGREEMENT link and otherwise falls through to super. The request-based callback only exists from API 24, so on older devices the WebView never calls it and the agreement link loads like any other URL. As a result, the "privacy" preference is never set to the deny value and MainActivity is never started.

My plan is to also override the deprecated String-URL overload in the same client and suppress the deprecation warning. It runs the same logic: when the url contains LAUNCH_AGREEMENT, it sets the "privacy" preference with "deny" and false, starts MainActivity, finishes the activity and returns true. Any other URL, or a null one, goes to super. I'm copying the body rather than calling one override from the other, because the framework's default request overload may call through to the string one and I don't want that chain mixed up. On API 24 and up, the framework should probably only call the request version, so the action isn't duplicated. A test on a pre-24 emulator should check that tapping the link saves the preference, opens MainActivity and closes this screen, and that other links still load.